The settings-opening click listener null-checks the application context through a helper whose name, y0.u.c.h.a, is unclear. It should use the standard Kotlin runtime null-check, as the other listeners and screens will, so the code reads plainly and behaves consistently.

When the dialog button is clicked, this listener builds an APPLICATION_DETAILS_SETTINGS intent. It takes context.getApplicationContext() and passes it to h.a with the label "context.applicationContext". It then reads the package name for the intent data and starts the activity through the Activity cast. The only thing wrong is the import and call of h. From the two-argument form, h.a is probably an expression-not-null assertion, but nothing in its name says so. Kotlin's Intrinsics.checkExpressionValueIsNotNull does the same job and names its purpose. I am keeping the same label so any failure message still points at the same expression. I am not adding my own if-null branch, so the code stays in line with the other files.

Related files make the same swap. AppSettingsRetryListener uses the same call. Files with the one-argument parameter form, such as BankSureDialog and FrameInfo, use checkParameterIsNotNull instead. Any other remaining uses of h still need a look. A test should check that clicking still starts the details-settings intent for this package and leaves openedSettings false.